The classic article pager no longer matches the helpers it relies on. It calls date and content methods that the date formatter and the classic content activity no longer offer. It should build again, keep showing each item's date relative to now, and open links the way the user has chosen.

Today the classic adapter reads each item's title, link and pubdate from the cursor. It gets the body from RSSClassicContentActivity.getContent. It turns the parsed date into text with DateFormatter.formatRelative. It passes activity.displayMode as the last argument to RSSContentFragment.newInstance. DateFormatter now offers parse, format, currentDate and formatDate, and formatDate does the relative "5 minutes ago" wording, so formatRelative is simply gone. The other callers, such as EntryCursorAdapter and FeedEntry, are being moved to the same names. I'm probably also moving this file to getItemContent and the activity's openLinkInApp setting. I still need to check that both exist on RSSClassicContentActivity, and that newInstance's last parameter takes that value.

The rest stays as it is. When parse returns null for a pubdate not in the stored UTC form, the date stays an empty string. The time is taken once, when the fragment is built, and is not refreshed later. A test should check three things: a stored pubdate comes out as a relative string, an unparseable one gives an empty date, and the fragment receives the activity's link-opening choice.